The main game screen's setup and collision code has accumulated lint noise. Every view lookup carries an explicit cast that the IDE flags as redundant. Screen measurement goes through a throwaway `Display` local, which needs its own import. The deadfish collision check computes two centre coordinates that nothing reads. The score screen has the same redundant casts.

This clutter hides real warnings and makes the activity harder to read. The goal is a quieter, tidier codebase with exactly the same gameplay. The same views must be bound, the screen size must be measured the same way, and collisions must be detected the same way.

In `onCreate`, the activity binds about twenty views by calling `findViewById` and casting each result: `(ImageView)` for the pesak, fish and decoration images, `(TextView)` for `rezultat` and `pocetak`, `(Space)` for `emit` and `boubbles`, and so on. The support library we build against probably already exposes the generic form of `findViewById`, so every one of those casts is redundant. The score-screen activity does the same thing for `konacanRezultat` and `igrajPonovo`. The screen size is read by taking the `WindowManager`, storing `getDefaultDisplay()` in a local named `kom`, and calling `getSize` into a `Point`. In the update loop, the deadfish check computes `centarDeadfishX` and `centarDeadfishY`, but the conditions that follow only use `deadfishX`, `deadfishY`, the deadfish and player widths and `igracY`. So those two locals are dead.

This is a cleanup, not a bug fix. I want fewer warnings and less to read, with no change in what runs.

For the lookups, I will drop the casts and let type inference bind each result to the declared field type. I will not change the field declarations themselves. A mismatch between a field's type and the view in the layout would throw a `ClassCastException` at runtime either way, so dropping the casts neither adds nor hides that risk.

For the screen size, I will collapse the chain into one expression, `getWindowManager().getDefaultDisplay().getSize(size)`. That lets the `Display` import go. I could also switch to a newer metrics API, but that would change behaviour on some devices and is outside the scope here. The `Point` and the assignments to `visinaEkrana` and `sirinaEkrana` from `size.y` and `size.x` stay as they are. The `WindowManager` import may now be unused in this file, which still needs a look before I remove it.

For the dead centre variables, I will simply delete them. The collision conditions, including the `+ 10`, `+ 50` and `+ 40` offsets and the calls to `poginuo()`, stay exactly as written. Fixing those heuristics is a separate task, and this cleanup should not touch game logic.

Alongside this file, the score activity gets the same cast removal. I should check that the compile SDK and support library versions really provide the generic `findViewById`, and that no other call site casts a lookup into a narrower local type that inference would not satisfy.

Behaviour should be identical, so verification is mostly a matter of the build staying green and the game playing the same. A useful check launches the main activity and asserts three things. First, each bound field is non-null and of the expected view type, for example that `emit` and `boubbles` are `Space`. Second, `visinaEkrana` and `sirinaEkrana` equal the default display's size. Third, the score label reads "Score: 0". On the score screen, a check should confirm that the extra passed as "REZULTAT" renders as "Score: " followed by the value, and that the replay button is wired. A deadfish collision case, with the player inside the existing bounds, should still end the round.